The rankings screen still relies on the tag-dispatched helper classes under app.params (UriFunctions and ZenveroFunctions), even though the rest of the codebase is moving its shared function objects and Maybe/Observable calls to clearer, consistent names under app.functions. These leftover imports make the fragment harder to read and keep it tied to a package being phased out. Move the rankings screen onto the consolidated function helpers. The WebView handler and the rankings URI built with and without a selected day must behave exactly as they do today.

Right now RankingsFragment builds its WebView with a handler from new UriFunctions(23). buildRankingsUri maps the optional selected day through new ZenveroFunctions(zenvero, 7). When no day is present it falls back to a single zenveroId pair and hands the params to UrlRequester.buildUri for /api/v1/kanto-seishin/rankings. Both helpers are tag-dispatched function objects: the integer argument picks the branch. The problem is not behaviour. This file is one of the last to import from app.params while the surrounding code is being renamed to consistent names.

I'm replacing them with ValueConverter and ConditionFunction from app.functions and keeping the same tags, 23 and 7. Keeping the tags is the point. These classes switch on the number, so the branch each tag selects in the new classes needs a look to confirm it does the same work as before. I don't want to touch the Maybe chain in buildRankingsUri. It already uses map and orElse, which fit the naming the other files are moving to (ofNullable, none, when, ifPresent). The raw Maybe and app.dispatch.Observable casts stay as they are, since cleaning them up would widen the change.

Once the imports of UriFunctions and ZenveroFunctions are gone from this file, other callers of those classes still need checking before anything under app.params is deleted. A test should pin buildRankingsUri in both cases. With Maybe.empty() the query holds only zenveroId. With a present day the query is whatever the tag-7 branch produced before, probably including the day. A quick check that the rankings fragment still builds with its handler would cover tag 23.